When unzipping the OTA package fails, the Appscom DFU flow still goes on to start the firmware update after reporting the error. Stale picture and Apollo binary paths from an earlier package can also be reused. A failed extraction should stop the update, and each run should use only the files from its own package.

Right now the background thread calls unzip and then always posts start to the handler. When listFiles returns null, unzip reports "文件解压失败" through getListener().onError and returns. The thread does not know that happened, so start still runs right after the error callback. The helper is probably reused across updates, so pictureBin and apolloBin keep whatever an earlier package set. A new package that lacks one of those files would silently reuse the old path.

I'll add a failure flag that unzip sets before reporting the error, and have the thread skip posting start when it is set. At the top of unzip I reset the flag and both bin fields. I could have changed unzip to return a boolean instead. The flag keeps the existing signature and matches how the other fields are tracked here. The sibling OTA implementations get the same field reset: pictureBin and apolloBin in the Selnorex one, otaBin in the TELink one. A test should pin down that start is not triggered when extraction yields no directory listing, and that a second run does not inherit bin paths from the first.